If only one budget date is picked (say the end date) and then an amount is saved, the save goes through even though the start date was never set. A budget should not be saved unless both dates are actually chosen, so that home still shows no budget.

Right now the save handler reads both date buttons, strips the slashes, and rejects only when a date string is empty. But an unset date button is never empty. It shows its placeholder text, R.string.budget_start_date or R.string.budget_end_date. So the empty check never fires, and a half-set range slips past it into the save branch. I compare each button's text against its own placeholder string instead. That matches what the user actually sees. It also avoids adding a separate "date picked" flag, which would have to be kept in step with the calendar.

One edge case: the slashes are removed before the compare. If a placeholder contained a slash the check would miss it, so that still needs a look. The empty-amount alert stays ahead of the date check. The missing-date case still quietly saves nothing. A test should pick only the end date and enter an amount, then assert that the begin button still shows its placeholder, that BudgetBeginDate and BudgetMoney are not in the budget prefs, and that home shows no budget.